The log download screen shows an empty list when its view is recreated, for example after returning to the fragment from the back stack. The first time it works, but afterwards the RecyclerView has no adapter or layout manager. Also, every view creation tries to register with EventBus again, which can fail or duplicate. The list should reappear reliably, with a single event subscription.

In initViews, the adapter is created once, guarded by `this.adapter == null`. The `setLayoutManager` and `setAdapter` calls sit inside that same block. On a later view creation the fragment still holds its adapter, so the block is skipped. The freshly inflated RecyclerView then never gets a layout manager or adapter and renders nothing. The fragment instance and adapter rightly outlive the view, but the view-level wiring has to run every time. So I keep building the adapter, setting its list, adding the child click ids and setting the click listener once. I move the layout manager and adapter assignment after the block so each new RecyclerView is bound to the existing adapter. Building a new adapter per view would also work, but it would rebuild the adapter from `logEntries` and re-add listeners for no benefit.

EventBus registration runs on every initViews call, while unregister happens only in onDestroy. A second register on the same subscriber would probably make EventBus throw. Moving unregister to onDestroyView is one option, but the fragment may want events while its view is gone; `viewCreated2` already gates handling. So I guard registration with `isRegistered(this)` and leave unregistering in onDestroy. I'll update the comments to match. A test should recreate the fragment's view and check that the RecyclerView has an adapter and layout manager, and that the second creation does not throw on registration.